The error interceptor sends its error reports through the Elasticsearch helper's error-specific logging method. That method is being replaced by a general-purpose posting method on the helper. The interceptor should report errors through the general method so it keeps working and stays consistent with other callers.

Today ErrorInterceptor reports failures to elasticSearchHelper through logErrorInfo. It does this in two branches. The first parses the error from the response body, builds errorInfo with buildErrorInfo, and returns a response whose code is RemoteServerErrorCode.WrappedError. The second falls back to "Unknown error" and keeps proceededResponse.code. The helper is moving to a single generic entry point named postInfo, which probably accepts any info payload and not only error info. That means logErrorInfo either goes away or becomes redundant, and the interceptor has to follow.

The simplest fix is to swap the method call at both report sites. The errorInfo construction, the response codes and the bodies stay as they are. I'll keep using buildErrorInfo rather than reshaping the payload. I still need to check that postInfo accepts the type buildErrorInfo returns, and to update any other callers or mocks of logErrorInfo. A test should confirm that postInfo is called once with the built errorInfo on each branch, and that the response codes do not change.